In VolumeController's fade-out, the per-tick volume decrement is held in a variable called `step2`, though no other step variable exists. The name suggests a second step and makes the fade logic harder to read. The variable should have a plain, meaningful name, and the fade behaviour must not change.

The fade routine records a start time and computes `moveSteps` as FADE_DELAY_MS divided by STEP_MILLIS. It then divides `currentVolume()` by that count to get the per-tick decrement. That value is stored as `step2`, and the TimerTask's `run()` subtracts it from its `vol` field on every tick. There is no `step` or `step1` anywhere in the routine, so the "2" suffix carries no meaning. It only makes a reader look for a first step that doesn't exist. The same kind of leftover naming shows up elsewhere in the project, such as `context2` and redundant local copies, and is being tidied there too.

I'll rename `step2` to `step` in both places: where it is declared, and where `run()` subtracts it. Nothing else references it, and since the anonymous TimerTask captures the value rather than the name, the rename has no effect on timing, on the `vol <= 0 || isStale(startTime)` stop condition, or on `applyVolume`. No new test is needed. Any existing fade test should pass unchanged, because the decrement amount and the number of ticks are the same as before.